When the Robolectric run starts the app, the simulated clock begins at boot time, so uptime is near zero. The device list's rate-limited cloud query then behaves as no real phone would. The app should start as on a phone that has been up for a while.

The StartRun harness finds the launcher activity, builds the launch intent with FLAG_ACTIVITY_NEW_TASK, brings it up and then settles. Nothing moves the Robolectric system clock first, so the app starts with uptime at or near zero. The device list asks the cloud at most once in 3 seconds of uptime, and before its first ask it counts from 0. At startup it therefore looks as if an ask happened recently, and the first cloud query is probably held back or delayed. A real phone has been up much longer than 3 seconds when the user opens an app.

I don't want to special-case the throttle in app code just for the test. Instead, right before bringUp, I advance the clock with ShadowSystemClock.advanceBy by one minute, which is well past the 3-second window. This leaves the throttle logic itself unchanged and only makes the startup conditions realistic. A test should check that the device list's first cloud query goes out immediately at launch.